The model classes, including the spending-history entry ElektraLoyaltyBonusLog, still map their JSON keys with the in-house JsonFieldName annotation. That no longer fits how the app now parses server replies. Every model should map its keys with Gson's standard annotation, so parsing keeps reading date, type, currency, note and amount correctly.

ElektraLoyaltyBonusLog has five public fields: date, type, currency, note and amount. Each carries a JsonFieldName annotation naming its key. The key names are the same as the field names, so the mapping is mostly a formality here, but I want all models to follow one convention. The same switch is happening across the other Elektra models, PolicyModel, PromotionData and the User class in SlideAdapter. That last one imports the annotation from a different package, serialization instead of json. The goal is to drop the custom annotation everywhere in favor of Gson's SerializedName.

For this file, I swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the same key string, leaving the field names and types as they are. I keep the annotations even though they match the field names, because that way a later rename can't break the mapping without anyone noticing. Remaining users of JsonFieldName elsewhere still need a check before the old annotation can go. A test should parse a sample log entry with Gson and assert all five fields, including amount as a double.